The settlement tests fill the merchant's wallet through the home tab's 收款 flow, but that flow does not collect money for the merchant. It is an order from the bound card to the app's maker that stays pending and then fails. The wallet these tests start from therefore rests on a flow that never pays the merchant. The settlement tests should instead fund the wallet with a real cashier collection of 98.00 from a new card, reusing the same login and payment steps the payment tests already follow. The expected wallet figures should follow from that collection.

The payment tests' screen steps live in PayFlow, in com.payment.ktb.activity. These are a login from the app's start, opening the cashier from tab 我的's card wallet, keying an amount in, and paying with a new card plus the SMS code the server sends. The class and its helpers are package-private, so only tests in that package can call them. SettlementTest sits in another package and builds its merchant with HomeTab.loggedIn, HomeTab.merchant and HomeTab.collect. That collect goes through PaymentActivity and NocardOrderConfirmActivity. Its order pays the maker rather than the merchant and ends with OrderConfirmFailActivity. So it cannot be what puts 98.00 into the wallet.

I could copy the cashier steps into HomeTab, or write them out again in SettlementTest. That would leave two copies of a long screen sequence, with its keypad mapping, card details and SMS handshake, that would drift apart. Moving SettlementTest into PayFlow's package probably fails too, because it leans on HomeTab, which is package-private where it lives now. So I make PayFlow public and widen only what the settlement test calls: next, loginFromStart, openCashier, keyIn, payWithNewCard and the NEW_CARD number. PASS, CARD_PHONE and the private constructor keep their current access.

Some details need care. next skips other intents on the shared queue and lets the clock run, so the settlement flow can chain the screens directly. Those screens are OrderConfirmNoBindCardActivity, then OrderConfirmSuccessActivity, then back to MainActivity on the home tab. SettlementTest still calls settlementCard before collecting, and skips it when cardNo is null, for the 605 case. The new user's voucher pays the fee, so the wallet total and the fast settle amount become 98.00 rather than 97.42. The class comment should say the collection happens at the cashier.

HomeTab.collect keeps its other caller, CollectPaymentTest. It should return the NocardOrderResultWaitActivity instead of waiting for a success intent. That test then checks that nothing starts after the first poll, and that OrderConfirmFailActivity follows with amount 9800 and memo 支付渠道未返回支付结果. HomeTab's now-unused OrderConfirmSuccessActivity import goes. The settlement tests should pin down a few things: the cashier collection reaches the home tab, and the wallet reads 98.00 in both fields before a T0 or T1 settlement is submitted. The existing rules for no settlement card, an empty or zero amount, and a card that is not a debit card should still hold on this wallet.